Across the page activities and fragments, the pull-to-refresh retry callbacks and their stored layout fields are typed with an unclear name, `zj.h_2`, instead of the SmartRefresh library's `RefreshLayout` interface. That makes overrides such as `onRefreshForError` and `onRefreshForEmpty` hard to read and maintain. All of them should use the library's `com.scwang.smartrefresh.layout.api.RefreshLayout` consistently.

In VideoChatActivity, `onRefreshForError` stores the layout it receives in `refreshLayout`, typed `h_2?`. `hideLoading` then casts that field to `SmartRefreshLayout` and calls `l()` on it to finish the pull. The type `h_2` is just an opaque name for the refresh-layout abstraction, and the comment in `hideLoading` repeats that name. I'm replacing it with `com.scwang.smartrefresh.layout.api.RefreshLayout` in the import, the field type, the override parameter and the comment. The cast to `SmartRefreshLayout` and the `l()` call stay as they are, so behaviour doesn't change.

This only compiles if the base `PageActivity`/`PageFragment` declares `onRefreshForError` and `onRefreshForEmpty` with the same parameter type. That base code still needs a look. Every other override has to move together, including AccountActivity, ChatHistoryActivity, MallActivity and the template fragments. Otherwise the overrides stop matching. No behavioural test is needed beyond a build. It is worth checking by hand that a pull-to-refresh from the error state still finishes after `loadVideoChat` completes.